The field-setter dispatch methods on our Ebean entity beans, _ebean_setField and _ebean_setFieldIntercept in TransType, name their incoming parameter with the single letter "o". Each method casts it in two dozen or so places, so that letter appears in every branch. It is hard to read, easy to confuse with a zero, and unhelpful when scanning or debugging the switch. The parameter should have a descriptive name that says it is the value being assigned. TransCenter and PaymentOrderSuccessRatio use the same pattern and should match. Behaviour and signatures' types must stay exactly as they are.

Today TransType has two dispatch methods, _ebean_setField and _ebean_setFieldIntercept. Each takes an int index and an Object named "o" and switches on the index, cases 0 through 24. Every case casts "o" to the field's type and hands it to a per-field setter. The non-intercept method calls the _ebean_setni_ variants and the intercept method calls the _ebean_set_ variants. For the int-backed fields (centerId, updateVersion, centerPattern, apiFunc, passSubmch) the cast goes to Integer and then calls intValue(). connectType is cast to Integer and passed as is. The Date fields are cast to Date and the rest to String.

Nothing here is broken at runtime. The problem is readability. A one-letter parameter used as a cast target in about fifty places makes the bodies noisy, and "o" reads too much like "0" next to case labels full of numbers. Calling it "value" says what it is, the value to assign to the field at that index. That matches how the rest of the bean talks about setters.

I'm going with a plain rename rather than reshaping the switch, for example pulling the casts into helpers or collapsing the two methods into one. The two methods have different semantics: one goes around interception and one goes through it. Their case bodies call different setter families. Merging them or adding indirection would change structure that probably has to line up with the index order used elsewhere in the bean. A rename keeps every case, every cast and every return exactly where it is. The only thing that changes is the identifier.

Edge cases follow from keeping the casts untouched. A null passed for one of the primitive-int fields will still throw when intValue() is called. A wrong type will still fail the cast. An out-of-range index still falls out of the switch to whatever follows it, which I'm not changing. The parameter's declared type stays Object and its position stays second, so any callers are unaffected. Java parameter names aren't part of the signature. I need to make sure no local or field named "value" already exists in these two methods that the new name would shadow. From the bodies there is none, but I'll check the class for a field with that name that a case might reference.

For consistency the same rename belongs in the sibling entities that use this pattern. TransCenter's _ebean_setField and _ebean_setFieldIntercept handle id, name, settleRate, transId and transType. PaymentOrderSuccessRatio's pair handles countTime through totalFee and throws RuntimeException with "Invalid index " on its default branch. Both get the identical treatment, with casts and control flow untouched. Other entity beans in the project may follow the same style and probably deserve a look too, but I'll keep to these.

A test should pin down that behaviour is unchanged. For each index, calling _ebean_setField with a value of the right type should leave the matching getter returning that value. Calling _ebean_setFieldIntercept should do the same while still going through the intercepting setter. For PaymentOrderSuccessRatio, an out-of-range index should still raise the RuntimeException with the same message. Beyond that, a clean compile is the main check that every occurrence was renamed and none was missed.